Our component initializers wrap plain values in providers by calling InstanceFactory.a. That single-letter name says nothing about what the call does, and it breaks with the rest of the wiring. Every other factory in these initializers is called through create, for example DayExpressViewModelFactory.create and ContactsRepositoryFactory.create. I want the instance-wrapping calls to read the same way everywhere: in the popular classic champs component, the day-express component, the contacts and referee components, and the popular sport tab factory. Nothing about when or how instances are built should change. The goal is readability and consistency.

In PopularClassicChampsComponent.initialize, each constructor argument that is a plain object is wrapped in a provider with InstanceFactory.a. That covers appRouter, imageLoader, lottieConfigurator, isBettingDisabledUseCase, the screen type, connectionObserver, timerInteractor and coroutineDispatchers. The dependency-backed providers are different. FeedStateRepositoryProvider, PopularSportsRepositoryProvider and the others keep their object and look it up on each get. The generated factories are all called through create. That leaves the `a` name as the odd one out. It is unclear what it means, and a reader has to open InstanceFactory to learn that it only holds the given instance.

The fix is to call InstanceFactory.create instead of InstanceFactory.a. I am not adding a local helper or a new wrapper in each component. That would repeat one line of logic in many places and still leave two names for the same operation. Routing through create matches how every generated factory in these initializers is called. The call shape stays the same: one argument, returning a provider. I still need to confirm that InstanceFactory exposes create with the same contract as a. If it does not yet, the change to InstanceFactory comes first. I will also check whether it rejects null the same way, because the comment above initialize warns about null fields reaching create.

The order of the assignments must not change. The comments say the view model factory is built once per component from these fields, so every field has to be set before it is read. Only the method name changes, so the order holds. The same rename applies to the other callers. PopularClassicDayExpressDagger uses it for the router, lottie, resource manager, betting, profile, internet and dispatchers. ContactsComponent and RefereeCardLastGameComponent use it for their injected values, including the referee id argument. PopularSportTabFactoryImpl.create wraps its new instance with it. After these, I will search the project for any remaining InstanceFactory.a calls. Any I miss would fail to compile if a goes away, or would keep the inconsistency if it stays.

A test should show that a provider built by create returns the exact instance passed in, and returns it on every get. A second test should build each touched component and resolve its view model or presenter. That confirms the providers still reach the factories in the expected argument order.